The registration screens are hard to follow and maintain. The set-password step builds its backend access from an unclearly named "feedback history" object wired up by hand with three data sources, types its registration result with an older auth-response class, and checks passwords with a different helper than the sibling registration screens. Each login and registration view model does the same job in a slightly different way. I want the set-password step to use the same account-registration backend, the same result type and the same password rule as the email and third-party registration screens, so behaviour stays identical and the flows read alike.

Today `SetRegisterPasswordViewModel` creates its repository as `FeedbackHistoryEvent(RemoteDataSource(), FeedbackHistoryIntent(), LocalDataSource())`. The name says nothing about registration, and every caller has to know which three collaborators to pass in. The register result is an `UnPeekLiveData<Result<OAuthRes>>`, and `exposedResult` is the same instance under a second name. Password checks in `onPasswordChanged`, `onConfirmChanged` and the error check that sets `ERROR_EMPTY` or `ERROR_INVALID` all go through `ValidationUtil.isValidPassword`.

The sibling view models are changing in the same direction. `EmailRegisterViewModel` and `RegisterBindViewModel` build the same hand-wired repository, though they import it from different package paths. `NewPasswordViewModel` uses yet another wrapper. Validation is split across `CheckUtil`, `PasswordUtils`, `ValidationUtil` and `ValidateUtils`. `RegisterBindViewModel` already uses `ValidateUtils`, so I make that the one helper and move this file onto it. I replace the repository with `RegisterRepository()`, which takes no arguments, so the view model no longer has to assemble data sources. The auth result becomes `OAuthBean` in every register flow, which means the Result wrappers line up across screens.

I could keep `FeedbackHistoryEvent` and only rename the result type, but that leaves the misleading name and the constructor wiring in every view model. Another option is to inject the repository through the constructor. These view models are created with no-arg constructors, though, and that would mean touching every factory. A no-arg `RegisterRepository()` keeps the change contained and matches what the sibling view models are switching to.

Behaviour has to stay the same. `onConfirmChanged` passes `passwordData.value`, which is nullable, straight into the validator, so `ValidateUtils.isValidPassword` must accept a nullable string. `RegisterBindViewModel` already passes `password.value` to it, so that probably holds, but I still need to confirm that its password rule matches the old `ValidationUtil` one. Otherwise the enable rule or `ERROR_INVALID` would quietly shift. The submit rule itself stays as it is: it needs a non-empty, valid password and a non-empty confirm field, and it does not compare the two fields. Whatever register call the view model makes further down must exist on the new repository and emit `Result<OAuthBean>`. Otherwise `ResultCollector` and `SecondResultCollector`, which both write into `registerResult`, will not type-check. Both collectors need their generic type changed.

Outside this file, whatever observes `exposedResult` and reads fields off the auth payload now receives an `OAuthBean`. Those call sites still need a look to make sure the fields they read exist under the same names. Any remaining users of the old repository, result class or validation helpers also need checking before those can be retired.

A test should pin down the unchanged rules. An empty password yields `ERROR_EMPTY`, and a non-empty but invalid one yields `ERROR_INVALID`. `submitEnabled` turns true only when the password is valid and the confirm field is non-empty, whichever field changes last. It stays false when the confirm field is set before any password exists. A fake repository emission should arrive unchanged through `exposedResult`, proving that the two names still refer to the same LiveData.